The AdConfig class mixes two unrelated jobs, listing the hidden vault images and creating view models with a no-argument constructor. The name fits neither job. Callers should reach each job through a class named for what it does, so that readers aren't misled into thinking ad settings are involved.

Today ViewUtils.e(Class) hands model creation to AdConfig.create. That method calls the class's no-argument constructor and wraps any ReflectiveOperationException in a RuntimeException. The Javadoc on f also says it builds through AdConfig. The real problem is that AdConfig holds both getHiddenImages and this NewInstanceFactory-style helper, with only comment blocks separating them. I could keep one class and just rename it, but no single name covers both jobs. So I split it. The creation helper moves into its own config class, named after ViewModelProvider's NewInstanceFactory. What remains of AdConfig becomes an image-lister class.

In ViewUtils the import, the Javadoc and the call inside e all change to point at the new class, and the behaviour stays exactly the same. The other AdConfig users also need updating to call the image lister: Hide_images_Ac, HideImages, HideImagesCallback and UnhideConfirmListener. The remaining files still need a look for leftover references. A test should confirm that e still builds a model through its no-argument constructor and still throws a RuntimeException when that constructor is missing.